Several Robolectric screen tests each carry their own private copy of the same two helpers. One waits for the app's worker thread and the main looper to go idle. The other signs up with an invite code and checks that registration opens the hubs screen. The copies have already started to differ in small ways. Every new screen test has to paste them in again, and any fix to how we wait for threads has to be made in each file. I want one shared place for the waiting and sign-up logic, used the same way by every screen test, with no change to what the tests check.

In FoldersActivityTest, settle() runs three rounds. Each round posts a countdown through MainThread.runTask, waits up to five seconds on the latch, and then idles the main Looper's shadow. signUp() builds RegisterActivity with an INVITE_CODE from SignInServer.invite(), calls settle(), and asserts that the next started activity is HubsActivity. The same pair appears in SelectChatSingleActivityTest, FoldersDialogTest and SplashActivityTest. The differences are small. One keeps the started intent in a local, and the splash test goes through its own next(activity) helper. The duplication is the real problem: the thread-settling loop is the part most likely to need tuning, and right now it lives in many places.

I'm moving both helpers into a final, non-instantiable AppTests class in com.t1.android, with the same bodies and made public static. Test code across packages such as app.dialogs and the activity packages can then reach it with static imports. Each test file then calls settle() and signUp() exactly as it does now. I considered a common base test class instead. I'm not using it because several of these tests already have their own structure, and static imports avoid forcing an inheritance chain onto them. The shared signUp returns the HubsActivity intent it asserted on. Callers like SelectChatSingleActivityTest, which grabbed that intent, can use it. Callers that ignore it, such as this folders test, simply discard the return value. Behaviour stays the same: the same three rounds, the same five-second wait, and the same assertion on the class name.

In this file, once the helpers leave, the imports of Looper, MainThread, SignInServer, HubsActivity, RegisterActivity, CountDownLatch and RuntimeEnvironment are no longer needed, so I drop them. TimeUnit still has to be checked before removing it, because other code here uses it, probably for MotionEvent timing around drag reordering. Intent, Robolectric and assertEquals are also still used elsewhere in the file, so they stay. The other test classes need the same import cleanup. SplashActivityTest's next() helper stays in that class for its other callers.

The test bodies do not change, so the existing folder tests act as the check. They should still sign up, settle, and pass against the shared helpers. Two things need a look: that every file that loses the private copies still compiles, and that nothing still refers to a removed private method.